The drawing code passes bare integers to MIDP calls: anchors such as 20, and 0 for the region transform. These lean on comments to explain what they mean. We want the named MIDP constants used instead, so the calls read on their own and the comments can't drift from the code.

In this class, drawClipped first trims the source region to the image. Empty sizes and bad origins draw nothing. It then calls g.drawRegion with a transform of 0 and an anchor of 20, and its doc comment has to explain that 20 means TOP | LEFT. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. I'll pass Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT instead. That means importing javax.microedition.lcdui.game.Sprite, which is where the transform constants live. I'll also drop the parenthetical from the comment, since the code now says it. Both values stay bit-identical, so behaviour doesn't change.

The same cleanup is going into other drawing code. CatalogFrame.anchorOf, GameScreen's drawString anchors and SaveSlotCanvas's key and game-action codes are all moving to named constants. Comments there that explain the numbers are dropped or reworded too. No new test is really needed. At most, a rendering check should confirm that output at the top-left anchor is unchanged.